Across the adapters and dialogs, the results of findViewById are still cast explicitly to ImageView, TextView, Button and so on. These casts add nothing, now that the method returns a generic type. The lint warnings they raise should go. This keeps the view-binding code short and consistent, with no change in behaviour.

In the ProductAdapter ViewHolder constructor, each field is assigned with a cast, such as (ImageView) view.findViewById(R.id.iv_img) and (TextView) for the weight, name, price, product code and sell-stock views. findViewById is declared generically, so the target field's type already fixes the return type. That makes the casts redundant, and they clutter the code and trigger warnings. Removing them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now.

I am not switching to view binding or ButterKnife, because that would be a far bigger change than cleaning up casts. The same cleanup applies to the other adapters and dialogs that use this pattern, so they should all be done together. Nothing here needs a new test. A build without redundant-cast warnings, plus the existing screens still inflating correctly, is enough to confirm it.